The enquete top tab's list code no longer fits the code around it. The category header still expects the old category item type, while the screen now works with the shared category controller item from the article view package. The customize-area callback is named and wired as a "delete", but the screen reports when an area appears. The row keys and shared composables it uses have also been renamed. The list should compile and behave the same against the current types and names: header first, then enquetes or a placeholder or notes, then a loading row.

EnqueteTopLazyContent builds the LazyColumn body for EnqueteTopContent2. It declares itself as `LazyListScope.() -> Unit`, but it overrides `invoke(scope: LazyListScope)`. Probably Kotlin does not accept an extension function type as a supertype here, and either way the plain `(LazyListScope) -> Unit` form says directly what the override is. So I am changing the supertype to the plain function type. EnqueteTopHeaderItem gets the same treatment as `(LazyItemScope) -> Unit`. The class gets passed wherever a plain lambda of that shape is expected, so that fits.

The header state type has to follow the header item. EnqueteTopHeaderItem now takes `CategoryControllerItem<EnqueteTopSelection>?` from app.article.view and switches on `headerState?.id`. If I keep `CategoryItem` here, the types do not line up. EnqueteTopContent2 already passes the controller item down, so I only change the parameter type and the import. I do not convert between the two types.

The callback that was named `onCustomizeAreaDelete` is really the appearance report: the screen's parameter is `onAppearCustomizeArea`, and EnqueteTopContent2 now calls it `onCustomizeAreaAppear`. I rename it here and pass it into the enquete row in the same position as before, after `onCustomizeAreaSelect`. If the order slipped, a tap and an impression would be reported the wrong way round without any error, so I need to check the order against the row's constructor. The row keys move from `HeaderItem`, `EmptyItem`, `WebItem`, `AdditionalLoadingItem` to `Header`, `Empty`, `Web`, `AdditionalLoading`. The placeholder and loading composables become `firstItemLambda` and `secondItemLambda`. Those renames live in EnqueteTopItem and EnqueteTopComposables, and I still need to check that both agree, with the keys still distinct and the labels still used as content types.

The structure stays as it is. The header is always emitted first. A navigation entry with an empty `items` list produces a single Empty row. The Notes entry produces a web message row. When `uiState.isLoadingVisible` is true, the loading row goes last. Keeping the loading row last matters more now: EnqueteTopContent2 fires `onAppearLastItem` when the last visible index equals `totalItemsCount - 1` and the count is above zero. While loading shows, that last row is the loading row. A null header state still renders an empty title.

A test should pin down the emitted sequence for each case. The header key comes first. An empty enquete list gives exactly the Empty key after the header. A Notes selection gives the Web key. The AdditionalLoading key appears last only when `isLoadingVisible` is set. It should also check that an appearing customize area reaches the appear callback and not the select callback.